Across the codebase, many local variables that hold a field's value have meaningless names like str, str2 and str3. In FacilityDetailsObserver the member id ends up in a variable called str. Each such local should be named after what it holds, so the code reads clearly and is easier to maintain.

In FacilityDetailsObserver the handler builds a Bundle. It stores selectedIndex as an int under EXTRA_MEMBER_ID_CODE. It then reads selectedMemberId from the view model into a local named str and puts it under EXTRA_MEMBER_ID, falling back to "" when the value is null. The name str says nothing, so a reader has to trace back to see which value is being null-checked. I rename the local to selectedMemberId, matching the field it copies, and leave the keys, the fallback, the parcelable and the navigation call as they are. I keep the local rather than reading the field twice, so the null check and the put still use the same value.

The same rename runs through the other files: MemberIdObserver, EvroNoChangeDoctorNavigator, the hashCode methods and the loggers. Each local is named after its source field, except the str in Messages2 that holds code. Behaviour must not change, so existing tests should still pass. A useful test would pin down that a null member id still produces "" under EXTRA_MEMBER_ID.